Two easy-templating bindings have no test coverage in the station test suite, so a regression in either would go unnoticed. The first is the history popup binding. When a user clicks a label that carries it, inside a Px include that defines a HistoryPopupOrd, a dialog titled "History Pop up" should open on that ord. The second is the Px view binding. When an include with that binding is shown in the shell while a component's PxView is open, it should receive the viewed component as its "var" variable. I want tests that pin down both behaviours.

The existing tests in this class already drive a BWbShell and check what a BPxInclude receives. One test, for example, confirms that an include's "var" variable unescapes to "station:|slot:/Floor1/AHU1". There is also a static workbench() helper that builds a shell. Nothing yet covers BEasyHistoryPopupBinding or BPxViewBinding. Those two bindings carry real user-facing behaviour: a click opening a popup, and a view passing its subject into an include. So I am adding one focused test for each and leaving other code alone.

For the history popup, I set the shell's location to slot:/Floor1. I build an include with a HistoryPopupOrd property pointing at file:^px/popup.px and a BLabel child carrying the binding, then mount the include under Floor1 so ord resolution works against the station. The click has to look like a real one. I fire MOUSE_ENTERED first and then MOUSE_RELEASED with BUTTON1_DOWN_MASK, because the binding probably reacts to the release only after an enter. To see whether a dialog opened, I capture BNiagaraWbDialog.lastOpened() before firing and assert that the value afterwards is a different instance. That way a dialog left over from an earlier test cannot give a false pass. I then check that the dialog's ord ends with "px/popup.px" and that its title is exactly "History Pop up". I use an endsWith check rather than equality because the resolved ord may carry a prefix. I pass the ord string as the failure message so a mismatch is easy to read.

For the view binding, I hyperlink the shell to a foxs ord ending in view:easyTemplating:PxView on AHU1. I then set an include with BPxViewBinding as the shell content. I assert that the unescaped "var" equals "station:|slot:/Floor1/AHU1". This checks that the local and foxs prefix and the view suffix are stripped, matching the form the earlier test expects.

I should still check that lastOpened() and the mouse-event constructor signature behave as I assume in the test environment. No production code changes.